The forge/battle-report panel shows no text at all. Its title is empty, the per-row button has no caption, and each entry reads only as the opponent's name, with nothing saying whether the fight was won or lost. The list box also doesn't size properly inside the panel, and the panel doesn't fill its parent. Users need readable Chinese labels: a title, a "view" button, and a won/lost phrasing for each entry.

Right now ForgePanel builds its title Label, each row's IconLabel button, and the row's nameLabel text from empty string literals. The result is a blank header and a blank button. In bind, both branches of the isClaimed check produce the same text: just the member's name wrapped in empty strings. So a won report and a lost report can't be told apart. I'll set the title to 战报 and the button to 查看. When isClaimed is true the row reads 战胜 X 的队伍, and otherwise 负于 X 的队伍. I'm keeping the member name in the same spot so nothing else about the binding changes. I'm inferring that "claimed" means a victory from how the two branches split; that mapping is worth confirming against whoever sends the ListRequestEvent of type 17697.

On layout, the ListBox is sized with setSize(100, 90). That is probably meant as a percentage-style layout size rather than absolute pixels. I'll switch it to setLayoutSize and have the panel call setFillParent(true) so those proportions have something to resolve against. ForgeDialog gets the same setLayoutSize treatment for its list and slot rows, plus its own labels, so I'll keep the two consistent. A check should confirm that bind yields the victory phrasing when isClaimed is true and the defeat phrasing when it is false, and that the panel's list occupies its proportional share.